The segment list class is hard to read and maintain because its parameters and locals carry meaningless names such as arraylist, stringpair, s, s1, i and j. In one place a StringPair is even held in a variable called segmentlist. Anyone tracing how segments expand into character codes has to work out what each name means before they can reason about the logic. The names should say what the values are: the incoming pairs, the starting index and count, the code and value halves of each pair, and the list of codes being built. Behaviour must stay exactly the same.

SegmentList holds an ArrayList of StringPair objects. The constructor copies a supplied list into segments, and add appends one pair and returns the new size. get returns the pair at an index, or null when the list is too short. expand walks count pairs from a start position and pushes each character of the pair's first string, then each character of its second string, into a result list as Integer codes. Between pairs, while k < count - 1, it also appends separatorCode if the first string parses as an int that isValidCode accepts. A parse failure is caught. codesFrom returns null for an empty list and otherwise expands from start to the end.

The logic itself is fine. The problem is that every name is generic. In expand, i and j give no hint that they are a start index and a count. s and s1 hide that one string is the identifier, which gets parsed and checked against validCodes, and the other is its payload. arraylist hides that the list holds output codes. The constructor's segmentlist local is actively misleading, because it holds a StringPair and not a list. I am renaming to pairs, pair, start, count, index, codes, ai and value, and I am using ai for isValidCode's parameter too, so the same idea has the same name throughout. In the constructor the temporary is not needed at all, so I cast and add in one expression. StringPair's constructor gets the matching ai and value parameters, so both classes use the same words.

I am deliberately not touching the control flow. That means the loops and their breakOnFirst and flag checks, the catch in expand, the separator condition and the null returns. The purpose of the breakOnFirst checks is unclear to me, and changing any of this would turn a naming change into a behaviour change that needs its own review. The static field names, validCodes and separatorCode stay as they are. The public method names and signatures keep their types, so callers do not need to change. Only parameter names differ, and Java callers do not depend on those.

The edge cases to keep an eye on are the ones the renaming must not disturb. No separator follows the last pair in a range. A first string that does not parse must not throw out of expand. get must still return null past the end. codesFrom must still return null on an empty list, not an empty ArrayList.

A test should compare expand's output on a small list before and after the change. The list should mix pairs whose first string is a valid code, one that is numeric but not in validCodes, and one that is not numeric, so the separator placement is pinned down. It should also check get out of range, codesFrom on an empty list, and codesFrom from a middle index.